The field that holds the height of one line of text is called `flagByte`. That name says nothing about what the field means, so anyone reading layout code such as the choice panel math in `Navigator` has to work out from context that it is the font's line height. I want it renamed to something that plainly says it is the font height, with every use and comment updated to match. Nothing on screen should change.

In `Navigator`, `GameUtil.flagByte` is treated as the line height in four places. It sets the cell height: `perItem` is one text line plus twice `reserved` plus `cellMargin`, so 14 + 12 + 6 = 32. It adds a title line when `grid.label` is set, through `gridTop` and the 7/8-of-screen fit check. It also pushes `gridY` and the text frame's top down by one title line plus 8 px when there is a label. Other code uses it the same way: `ChoiceGrid` and `ListMenu` centre text with it, `TextBox` uses it as the minimum line height and the scroll step, and `GameLevel` sizes its "press any key" band with it. The name is the only problem. The value is right everywhere.

I could leave the field alone and add a well-named accessor beside it. That would give two names for one value, and the old one would keep showing up. A straight rename of the field, plus its uses and the comments that mention it (the cell-height note here, the `itemHeight` example in `CommandHandler`, the `TextBox` comments and javadoc), leaves one clear name and no behaviour change. In `TextBox` I can drop the `(short)` casts where the value goes into the short `lineHeight`. That only compiles if the field's type already fits in a short, so I'll check the declaration before removing them. Anything else that reads the field, including tests and files I haven't opened yet, needs to switch to the new name, or the build will fail.

Tests should only need the reference swapped, for example in `InGameMenuTest`'s help-scroll checks. They should keep passing unchanged, which confirms the panel height, grid positions and scroll steps all come out the same.